PriceModelInfo lets other code set the prices of the two cancellation insurances, but reading them back only gives the price when the insurance is checked, and zero otherwise. The order page's new upgrade recommendation and promotion work needs to read each offered insurance price whether or not the user has ticked it.

Today PriceModelInfo keeps cancelInsurancePrice and elongCancelInsurancePrice, each with a setter. Each is read only through getCancelInsuranceSelectPrice and getElongCancelInsuranceSelectPrice, which return the price when checkCancelInsurance or checkElongCancelInsurance is true and 0 when it is not. Code that wants to show or compare the offered price before the user checks the box therefore gets 0, and it cannot tell "not chosen" apart from "costs nothing". HotelOrderActivity is gaining upgrade recommendation and promotion state, and that code probably needs the raw prices.

I add plain getters, getCancelInsurancePrice and getElongCancelInsurancePrice, beside the setters. I do not change the select-price methods, because totals probably rely on them returning 0 when the insurance is unchecked. The new getters do not read the check flags at all. Which callers should use them still needs a look. A test should set a price with the check flag false, then assert that the plain getter returns that price while the select getter still returns 0.